When the add-contact screen has no certificate type list to work with, the identity type is never set. Nothing is set on open, and nothing is set when the user picks an entry from the fallback list. The saved contact then carries no valid document type. It should default to ID card, and each fallback choice should map to its own type code.

Right now the initialisation only assigns identityType when certificateTypes is non-null and has entries. An empty or missing list leaves identityType untouched, yet the picker still offers the default names. onItemChosen only checks certificateTypes for null. A null list skips the lookup, and an empty list loops over nothing. Either way only identityValue and the label update, and identityType never changes. The fallback list and its codes are only related by position: 0 ID card, 1 passport, 2 Hong Kong/Macau permit, 3 Taiwan permit.

I'll treat a null list and an empty list the same way in both places. On open I default to "0", since ID card is the first default entry. On selection I take the index of identityValue in getIdentityTypeNames() and use it as a string. I'm using the index, not a separate name-to-code map, because that order already defines the codes. I still need to check that getIdentityTypeNames() returns a List in exactly that order; an unknown value would give "-1". Tests should cover the default "0" for a null or empty list, each fallback choice giving the expected code, and a non-empty list still resolving its own identity_type.